This dialog body composable imports several Compose layout, resource and runtime helpers from short, unclear package names: e2.LayoutKt, g0.BoxKt, g0.ColumnKt, g0.RowKt, g0.SpacerKt, k2.PainterResources_androidKt, y0.ComposablesKt and y0.ComposerKt. Sibling UI files are moving to the standard androidx.compose packages. This file should do the same, so its imports read clearly, resolve against the real Compose libraries, and match the rest of the UI code. The dialog must still render the same header, icon and body.

Right now the file mixes import styles. Arrangement, ColumnScopeInstance, RowScopeInstance, MeasurePolicy and ComposeUiNode already come from androidx packages. LayoutKt, BoxKt, ColumnKt, RowKt, SpacerKt, PainterResources_androidKt, ComposablesKt and ComposerKt come from the short packages. I'm pointing each of these at its androidx.compose home: ui.layout, foundation.layout, ui.res and runtime. The call sites stay as they are, because the class names don't change.

RowScope needs care. The simple name currently binds to androidx.compose.foundation.layout.RowScope. One other file in this effort imports g0.RowScope instead, and here the simple name probably has to resolve to g0.RowScope for other uses in this file, though I still need to check that. So I'm switching the import to g0.RowScope and writing the androidx type out in full at the one spot that needs it: the headerScope local assigned from RowScopeInstance.INSTANCE. That is easier than trying to import both types under the same simple name.

I'm keeping this file's scope narrow. f3.Dp, f3.TextUnitKt, y0.SkippableUpdater and y0.Updater stay as they are here. Another file already moves TextUnitKt to androidx.compose.ui.unit, so the rest still needs a look in a later pass. Two checks matter most. First, the file must compile, with RowScopeInstance.INSTANCE assignable to the fully qualified androidx RowScope. Second, a screenshot or UI test should show the dialog still drawing the optional topIconRes icon and the header row exactly as before.